The register screen's test only covers form validation with the network switched off. It checks the username format, the 6-15 character password and the optional phone number, and it checks the "please go online" prompt. Nothing covers what happens when registration reaches a server. The test should also cover the success path against the local stub server. The screen should close, show the register-success message, mark the user as logged in, and store the user with the right name and encrypted password. Registering the same name again should show the "already registered" message and leave the screen open. Without this coverage, regressions in the real register-and-login flow go unnoticed.

Right now setUp builds RegisterActivity and also clears the active network through the shadow ConnectivityManager. Every test therefore runs offline. That suits checksNamePasswordAndPhone, whose valid inputs are meant to end with the please_online_fault toast. It rules out any test that needs the request to go out. So I'll move the network-clearing code into a private offline() helper and call it at the top of the validation test. That test keeps its old behaviour, and setUp leaves connectivity at Robolectric's default.

The submit helper currently fills the three fields, clicks register_btn, and reads the latest toast's TextView straight away. For the server test I need to read the toast at other moments, and sometimes no toast exists yet. I'll pull the toast reading out into a static toastText() that returns null when ShadowToast.getLatestToast() is null. That lets a polling loop ask "is it there yet?" without throwing. FeedbackActivityTest uses a LoginActivityTest.toastText(), so the two classes follow the same pattern.

The new test, registersOnServerThenLogsIn, starts StubServer and resets PageExtra's login flag. It then moves focus onto the name field and on to the password field. That focus change probably fires the screen's username-availability check, which goes to a host that can't be reached in tests. The test documents that this check should fail without showing a toast. I reset ShadowToast after the focus change so anything left over doesn't count, then submit "core2_reg" / "secret1" / a phone number. The network call happens off the main thread, so I can't assert right away. I'll poll with up to 250 rounds of a 20 ms sleep plus a main-looper idle, stopping once the activity is finishing. Polling instead of one long sleep keeps the test fast when the server answers quickly and still bounds it when it doesn't.

After that loop the test pins down the success contract. The activity is finishing, and the latest toast is register_success. PageExtra.isLogin() is true. UserService.readUser(PageExtra.getUid()) returns a user named core2_reg. The stored password decrypts with AES under Constants.ANDROID_ID back to "secret1". This last check guards against the password being stored in plain text or under a different key without anyone noticing. It would be wise to check that the stub server really keeps registered names between requests, because the second half of the test relies on that.

The second half builds a fresh RegisterActivity and sets the same name with a different password. It clicks register directly and leaves the phone field empty, since the phone is optional. It then polls until the toast equals register_error_word and asserts the activity is not finishing. I poll on the toast text here rather than on finishing, because the expected result is that the screen stays open. The same 250-round limit applies, so a wrong result fails the assertion instead of hanging the test.

Edge cases to keep in mind: toastText must tolerate a toast with no TextView child, as before. The validation test has to call offline() before its first submit, or the "online" expectations might hit the stub server. The new test does not set login back to false afterwards. The other tests touching PageExtra do their own setup, so the leftover state should not leak in, though that is worth confirming.